The alarm details screen can get stuck or show the wrong feedback. If the details request fails outright, or a refresh is started but no request is actually sent, the pull-to-refresh spinner keeps spinning. A malformed response leaves the loading indicator on screen indefinitely, and in the checks list the cards that were parsed are never displayed. The "no network" message never appears even when that is the error reported. Error dialogs or messages can be attempted after the screen has lost its activity. Loading state should always be cleared, the right error feedback shown, and nothing shown once the activity is gone.

Several small defects share one symptom: the UI is left in a loading or wrong state. In `isActivityFinished`, the check returns true when `getActivity()` is null or when the activity is not finishing. The comment says the error feedback is shown only in that case, so a detached fragment still tries to show a dialog or message. The intent is clearly "an activity exists and is not finishing", so I flip it to `getActivity() != null && !getActivity().isFinishing()` and fix the comment. The name stays misleading, but renaming it is outside this fix.

The "no network" branch in both callbacks compares `exception` with `R.string.no_network`. That is an int resource id, so `equals` on what is probably a String never matches and `noNetwork` is never made visible. Comparing against `appDelegate.getString(R.string.no_network)` compares text with text. I still need to confirm that the value put into `exception` is exactly that localized string. If it comes from elsewhere with different wording, the match still fails.

For loading state, the refresh handler only enqueues the call inside a condition. When that condition is false nothing clears the refresh, so I add an else that calls `actionBarRefreshLayout.setRefreshing(false)`. `onFailure` is empty, which leaves both `loadingProgress` and the refresh spinner up, so it hides and stops both. Hiding them there is better than adding an error dialog, because I don't know the failure text's shape. In the details callback's JSONException catch I hide `loadingProgress`. In the checks parser, the catch for JSONException and NullPointerException (for example when `optJSONObject` returns null for a non-object probe key) now calls `adapter.refreshList(checkList)` and hides the progress bar. That way the cards parsed before the bad entry still show, which is more useful than showing nothing. I update that comment to match.

Tests should cover these cases. A null activity makes `isActivityFinished` return false. A response whose error equals the no-network string shows `noNetwork`. `onFailure` leaves `loadingProgress` gone and refreshing false. Malformed JSON in the details response hides the progress bar. In the checks parse, a bad probe after some good ones refreshes the adapter with the good cards and hides the loader. A refresh that sends no request also stops the spinner.